The booking request manager refers to Volley through single-letter names like `com.android.volley.m`, `request.a(...)` and `com.android.volley.a.s.a(...)`. These do not match the library's public API. As a result the class is hard to read and probably does not build against the real Volley library. It should use Volley's own named types and methods, with unchanged behaviour.

Right now `RequestManager` stores its queue as `com.android.volley.m`. `addToRequestQueue` calls `request.a(tag)` and then `getRequestQueue().a(request)`, and the queue is created lazily through `com.android.volley.a.s.a(context)`. The comments already say what these calls mean: every request gets this class's simple name as its tag before it is queued, and the queue is built once from whatever context is set at first use. So I map them onto the real API: the field type becomes `RequestQueue`, the calls become `setTag` and `add`, and creation becomes `Volley.newRequestQueue`. This needs the two matching imports. I am not adding a wrapper or compatibility layer, because the public API expresses the intent directly.

Behaviour has to stay the same. The eager singleton, the shared tag, and the null check that creates the queue only once all remain. Calling `setContext` later still does not rebuild the queue. The listeners and `ServiceUrls` elsewhere in the module use the same kind of names and get the same treatment, so the module compiles as a whole.

A test should check three things:
- a queued request carries the manager's tag,
- it reaches the queue,
- repeated `getRequestQueue` calls return the same instance.